The helpers that count potion doses in the inventory have misleading names. One is called a "restore" counter although it is checked against the overload setting, and the other is a generic dose counter used for absorptions. Each should be named for the potion it counts, so the restock and entry checks read correctly.

In this task's condition, the overload varbit plus `fenveRa.countRestoreDoses()` is checked against `config.overload()`. The absorption varbit plus `fenveRa.countDoses()` is checked against `config.absorption()`. In SquireFenveRa, `countRestoreDoses` matches items by one name string and sums the parsed doses. The numbers are used as overload counts, but the name suggests restore potions. `countDoses` says nothing about which potion it counts. A reader can easily pair the wrong count with the wrong config value.

I will rename both methods outright, to `countOverloadDoses` and `countAbsorptionDoses`, rather than keep the old names as aliases. There are only a few callers, and aliases would keep the confusion alive. The same renaming has to happen in RestockPotionsTask, EnterDream, GetAbsorptionTask and GetAbsorption, along with the local variables `dists`, `restoreDoses` and `d`. The counting logic and every comparison stay exactly as they are. A test should check that a mixed inventory gives the same totals before and after the rename, and that the condition here still triggers under the same dose counts.